A fresh security setup creates the "anonymous" user already enabled, with a fixed, well-known password and read access to everything through the reader role. Anonymous should start out disabled until an administrator deliberately turns it on, so new installations don't expose data by default.

Right now, when DrasatorRealmURI bootstraps the system security data, it adds "anonymous", gives it the fixed password "anonymous", enables it with setUserEnabled(anonymous, true), and keeps it a non-superuser. Further on it creates the "reader" role with read access to everything. The SecurityIndexes seed also writes the anonymous User with the enabled triple set to "true". The fix is to flip both to false. The user, its password, its reader role assignment and its self-read permission all stay, so an administrator only has to enable it, not rebuild it.

The realm bootstrap and the N-Triples seed must agree, or the result would depend on which path creates the data. The seed must stay valid N-Triples. Its Javadoc now says "anonymous" is disabled, and the comment next to setPassword says it is disabled until an administrator enables it. Existing indexes are probably unaffected, because the seed loads only when an index is first created. Tests should check that a newly created security store reports anonymous as disabled, that logging in as anonymous/anonymous fails, and that it works after an administrator enables the user. Other tests that log in as anonymous probably need a look.